The contact info presenter no longer compiles against the current utility and RxJava/AutoDispose setup. The email validation import doesn't resolve, and the generic type for autoDisposable can't be inferred. Restore compilation so contact info submission keeps working as before, with the same auto-disposal behaviour.

ContactInfoPresenter imports isValidEmail as a top-level function from com.weldelio.gdandroid2.util. That import probably fails now because the helper lives on an EmailUtils holder in that package, so I'll import it through EmailUtils. isValidPhoneNumber still seems to be top-level, but I should check that it still resolves. The submit chain calls viewModel.submitContactInfo, switches schedulers, then pipes through `as`(AutoDispose.autoDisposable(scopeProvider)). Kotlin can't infer the type parameter of autoDisposable there, so I'll give it explicitly as Any. The other presenters use this same fix.

I'm not wrapping AutoDispose in a helper or changing the subscription style. Making the type explicit is the smallest change that keeps disposal tied to scopeProvider, and it leaves handleSaveSuccess and handleSaveFailure as they are. A test should confirm that a successful submit calls handleSaveSuccess and that an error reaches handleSaveFailure. It should also confirm that email validation still accepts and rejects the same inputs.